In the quadratic solver, when the coefficients can't be parsed or solved (for example, a field is cleared or holds invalid text), the two root labels keep the roots from an earlier edit. Users see stale roots that don't match the equation shown. On failure the root labels should be empty, as the linear case already empties its result.

In the quadratic branch of TextChangeWatcher, afterTextChanged-style handling first writes the equation preview to resultTextView. It then parses the three coefficients with QuadraticFragment.parseCoefficient, solves, and writes roots[0] and roots[1] to rootOneLabel and rootTwoLabel. Any exception is swallowed by an empty catch. The comment says this leaves the labels as the previous edit set them. That is the bug: once the input stops parsing, the preview updates but the roots stay stale. The linear case empties its result instead.

The simplest fix that matches the linear behaviour is to clear both root labels in the catch block and update the comment. I'll keep catching Exception broadly, because any failure should mean "no roots". The preview still shows the typed equation. A test should enter valid coefficients, then make one unparseable, and assert both root labels are empty while the preview reflects the new text.